On the Trends screen, the AQI and Concentration tabs show readings from outside the chosen days when the device is in a time zone other than UTC. At UTC+5:30, the chart can include a reading from the day after the last chosen day. The date filter should select exactly the chosen local days in the device's time zone.

In Aqi, fromdatemil and todatemil are computed by parsing from1 and to1 with df. The code then subtracts the result of parsing "01/01/1970 00:00:00" in the same format. In the device's time zone, that epoch string parses to minus the zone offset. Subtracting it therefore adds the offset to each bound, which is 19,800,000 ms at UTC+5:30. The comment does not say what the points' times are. If the points' times are epoch times, the bounds are shifted later than the points they are compared with, so a reading early on the day after the last chosen day falls inside the range. The fix is to use the parsed epoch times directly. The existing fallback stays: if either string fails to parse, todatemil stays 0 and the range check is skipped.

Concentration has the same epochlong subtraction and needs the same fix. A test should set the default zone to Asia/Kolkata and use readings at 2 a.m. on the first chosen day and on the day after the last one. It should assert that each tab's chart shows only the first reading. The test should restore the original zone afterwards.